Tests that tap a view at its centre each work out the parent and the centre coordinates themselves, for example the vote test on the feedback details screen and the list-row tap. That is repeated, and it is easy to pass a parent and coordinates that do not match. I want one way to say "tap over this view" in tests, so each test stays short and the tap always lands where the view actually is.

Today the upvote test in FeedbackdetailsTest looks up the triangle view `im_upvote` and its container `rl_upvote`. It computes x and y from the triangle's left, top, width and height, then calls `touch` on the container twice. The base class does the same arithmetic when it taps a RecyclerView row, passing the list as the target. Both places dispatch to the parent on purpose, so that whatever is drawn on top at that spot gets the event, as a finger would. Because the arithmetic is in the caller, though, nothing checks that the view handed to `touch` is really the parent those coordinates belong to.

I will add a `tapOver(View)` helper in the base class. It casts `view.getParent()` and computes the centre itself, and `touch` becomes private so tests go through the helper. This is better than keeping explicit coordinates, because the parent is derived from the view and not passed separately. The cast to View assumes the tapped view has a View parent, which holds for both uses. The vote test's assertions stay as they are and still pin down the toggle from "2" to "1" and back, with the "Downvoted" and "Upvoted" toasts. The `ViewGroup` import in the test then becomes unused.